The image composable hosts its Android view through an opaque call, androidx.compose.ui.viewinterop.h_2.b, so readers cannot tell what the call does. It should call the descriptive AndroidView entry point. This makes the code readable and keeps it consistent with the other composables being cleaned up the same way.

In ImageComposablesKt, the composable remembers a factory lambda (a k_2 built from leadingContent and trailingContent). It passes that lambda to h_2.b with a full-size modifier whose background is resolved from color resource 2131099682 with a rectangle shape. The remaining arguments are null, impl, 0 and 4. Nothing in the name h_2.b says it is the AndroidView host. I am applying the same renaming in SearchImageComposablesKt, where h_2.b also becomes AndroidView_androidKt.AndroidView, and in the other cryptic calls around the project.

The fix is a pure substitution of the call target. The argument list stays exactly as it is: factory, modifier, null update, composer, 0, 4. That way the default-parameter mask and the changed flags keep their meaning. The risk is an arity or default-mask mismatch if AndroidView's signature differs. I should check that the overload takes factory, modifier, update, composer and two ints. A test should confirm the view is still inflated, fills the available size and draws the resolved background color.